The Koin definition factories cast their receiver and parameters to Scope and DefinitionParameters only to null-check them. That couples them to Koin's internal types and can throw a cast error before the null check runs. The checks should run on the raw arguments, with the same behaviour otherwise.

Right now ScheduleFragmentsFactory.invoke casts receiver to org.koin.core.scope.Scope and it to DefinitionParameters. Neither value is used after its null check. The factory only reads DisplayMode.values() and builds a list from the first two entries' fragmentFactory. So the casts do nothing except tie this class to those types, and they can fail with a ClassCastException before checkNotNullParameter gets to report the problem. The fix is to pass receiver and it straight to Intrinsics.checkNotNullParameter with the same names, "$receiver" and "it". I'm also renaming arrayList to fragments so it says what the list holds.

Factories that actually call scope.get, such as the view model and repository factories, keep their Scope cast and only drop the DefinitionParameters one. Any import that becomes unused has to go. The fixed loop bound of 2 stays as it is, so DisplayMode still needs at least two constants. A test should check that null arguments still fail the null check, and that valid arguments return the two fragments in DisplayMode order.